The GameScreen fields used by the stage tests have names that say nothing about what they hold. The current stage number is `stage2`, the sprite array is `sprites2`, the knockback and dive flags are `bounceHold` and `attackPending`, and the map width is `screenWidth`. These names make the test helpers hard to read and easy to misuse. The fields now have names that match what they hold. The shared StagePlay helpers need to use those names, keep compiling, and behave exactly as they do today.

StagePlay is the base for the stage and boss tests. `enter` sets the static stage number and requests screen 6. `hero` and `first` index into the screen's sprite array. `diveOnto` waits until the hero is neither knocked back nor mid-dive, places the hero above the target, and taps toward the map centre before pressing down. All of these read GameScreen fields that are being renamed: `stage2` becomes `currentStage`, `sprites2` becomes `actors`, `bounceHold` becomes `knockedBack`, `attackPending` becomes `diving`, and `screenWidth` becomes `mapWidth`. The field comment already says that pair is the map's pixel size, so `mapWidth` is the accurate name. The helper has to follow the new names or it will not compile.

I keep this to a pure rename. The logic stays the same, with the same wait limits, the same offsets, and the same centre comparison against half the map width. The tests that extend StagePlay, StageJobsTest and BossJobsTest, are being updated to the same names in step. That includes `stage` becoming `panel`, `phase2` becoming `scriptMode`, and the boss being read through `boss` instead of `player`. The Javadoc on `enter` names the static field, so I update it too.

No new test is needed. The existing stage and boss tests already exercise these helpers end to end, and they should pass unchanged once everything compiles. Anything else in the project that still uses the old field names probably needs a look, since it would stop compiling.